The product repository's calls to the remote service for adding a favourite, deleting a favourite and filtering products depend on the exact parameter names the service declares. The service's parameter names are changing; the delete-from-favourite argument, for example, is now called itemId rather than wishlistId. As a result, the repository stops compiling whenever a name is touched. I want these three calls to keep building and sending the same values to the same endpoints regardless of what the service names its parameters. The comment on the delete call should also describe the current itemId naming.

Today addProductToFavorite, deleteProductFromFavorite and filterProduct in ProductRepositoryImpl pass every argument to the service by name: token, productId, wishlistId, and in the filter case seventeen names from pageNo through shopCategoryUrl. That ties the repository to the service's declared parameter names. The delete call already shows the problem. It passes the product id under wishlistId, and the comment above it explains that callers send whatever id the endpoint expects under that name. Now that the name is itemId, both the named argument and the comment are stale. The service declaration probably no longer matches the names used here, or no longer exposes names Kotlin can bind to at all. I still need to check which is true.

I could rename the named arguments to match the new declaration. But that keeps the coupling, and the next rename breaks the repository again. I would rather pass the arguments positionally so that only their order matters, and update the comment to say itemId. The values themselves do not change. The token still comes from tokenEntry.get(), priceMin and priceMax are still formatted with "%.0f", and promoType is still sent as its name.

Positional arguments carry a real risk in filterProduct. Nearly all of its parameters are nullable strings or ints, so swapping two of them, such as categoryId and categoryUrl, country and state, or shopCategoryId and shopCategoryUrl, would still compile and would silently send wrong query values. I have to check the order against the service declaration one parameter at a time. A test should pin that down by building a filter with a distinct value in every field and asserting that each value reaches the expected query key. It should also check that the delete call sends the given id as itemId and the add call sends it as productId.